The lottery fragment's click listeners still depend on the unclear `bc.g_2` callback interface and the old `common.Router` helper. The points listener in particular should use the standard RxJava consumer and the shared routing library, so the lottery screens stay consistent with the rest of the app.

Today `PointsClickListener` implements `g_2<Object>`. When clicked, it checks `AccountUtils.isLogin()`. If the user is logged in, it calls `Router.openPoints(4, "", "", true)` and tracks "ck_cj_get_points" through `HomeFragmentMyLottery.access$trackClick`. Otherwise it calls `Router.toLogin(1)` and tracks nothing. The sibling listeners (bask, order tabs, wish list, search) are moving to `io.reactivex.functions.Consumer` and `ARouterUtils` at the same time, so this one has to follow or it will no longer fit wherever these listeners are registered.

The logic stays the same: the `accept` signature is unchanged, the logged-out branch still does not track, and the event id is unchanged. Only the callees differ, with `AccountUtils.isLoggedIn()`, `ARouterUtils.openPage(4, "", "", true)` and `ARouterUtils.toLogin()`. The new login call takes no argument. I still need to confirm that dropping the `1` does not change where login returns to, and that `openPage` with these four arguments reaches the points page. A test should check both branches: when logged in, navigation plus exactly one tracked "ck_cj_get_points"; when logged out, the login route and no tracking.